The export class resets its encoder state in three separate places. Each place nulls the process, pipe and writer, releases every buffer still in the queue and then clears the queue, and each does this with its own copy of the same five lines. These copies can drift apart: if one forgets to release queued buffers, frames leak. Teardown should behave the same everywhere, with no change to observable behavior.

Right now the same teardown runs in three places. One is the block that stops audio and marks the export idle, after `process.destroyForcibly()`. The other two are the `finally` blocks of two background tasks: one deletes the output file, and the other destroys a captured process `p`. Each sets `process`, `pipe` and `writer` to null, then iterates `QUEUE` calling `FrameCapture.release` on the `ByteBuffer` at index 0 of each entry, then clears the queue. Only one copy carries the comment that buffers are released before clearing, and that ordering matters. Clearing first would drop the buffers without returning them.

I'll move the sequence into one private static helper in the class and call it from all three sites, with the comment kept on the helper. I'm leaving the `destroyForcibly` calls where they are, because they differ per site: one uses the field `process` and another uses a local `p`. Folding them in would change what gets destroyed. The two lambda call sites run on another thread. The helper touches the same static fields they already touched, so threading is probably no different than before. A test should check that after each path ends, the queue is empty and every buffer that was queued has been released exactly once.